The UI code passes colours as raw ARGB hex literals: white as 0xFFFFFFFF and black as 0xFF000000 in the date picker fragment. Other screens do the same with black, green and transparent, and the traffic arrow view compares against bare numbers. Readers have to decode each literal, and the comments that explain them drift. The colour values should be expressed by name wherever the platform already names them, so the code reads for what it means. Behaviour and appearance must not change anywhere.

In the date picker fragment, setup assigns colorWhite from the literal 0xFFFFFFFF next to a colorPrimary taken from resources. The day, week and month branches that fill in the cells each check the candidate date against isInRange. When that check fails, they set the title and value text colours to 0xFF000000 and set the cell's tag to false, so onClick treats the cell as not tappable. The hex works, but it is noise a reader has to translate, and other UI classes repeat the same pattern.

android.graphics.Color already provides WHITE and BLACK, and their int values equal these literals exactly. Importing Color and using those constants changes no pixels and no control flow. I prefer this to adding colour resources for these cases. A resource lookup would mean more XML and a getResources().getColor call for values that are universal, not part of the app's theme. colorPrimary stays resource-backed because it really is a brand colour. I'll leave the tag logic and the isInRange conditions as they are and only swap the colour arguments in all three branches.

The same sweep covers other files. Rounded-corner paint and gradient paint become Color.BLACK, the segment bar's default becomes Color.GREEN, and the literal 0 used for transparent header and segment colours becomes Color.TRANSPARENT, with the comments explaining 0 reworded. The arrow view's numeric type checks should compare against the TrafficAdapter constants; I still need to confirm those constants hold the same values (5 down to -1). A test can only pin down equivalence. Out-of-range cells should still render black text and reject taps, and in-range cells should be unchanged.